The send dialog has two lifecycle bugs. If it is opened with no list of files (null), it stays open instead of closing, because it cancels itself before it has finished showing. If the user cancels it while its files are still loading, the loader can still go on to start a transfer. Both cases should end cleanly, with no dialog left open and no transfer started.

When there is no URI list, SendDialog calls cancel() straight from its setup code. The existing comment already warns that a cancel() issued before show() has finished leaves the dialog open. An empty array avoids this because it goes through the loader, which refuses it after the dialog is shown. A null list takes the direct path and so hits the problem. I'll post the cancel() to the main looper through a Handler, which makes it run after show() completes. I'd rather do that than build a loader for null, because the empty-list path also shows a failure toast, and a null list probably shouldn't.

The second bug is in the loader's completion runnable. It clears uris and then goes ahead with the loaded items no matter what state the dialog is in. I'll keep clearing uris, so the URIs are still released in every outcome, and then return early if !isShowing(). That stops a cancelled dialog from going on to start a transfer.

For tests, I'll open the dialog with null and await it closing. I'll also cancel straight after showing a real file, await uris becoming null, and assert that the app has no bound service connections.